NewsDetailsViewModel declares its @JvmField properties inconsistently: some put the annotation on the same line as the val, others on a line of its own. Some of these declarations should follow the separate-line layout used elsewhere, such as in FileUpload and PasswordViewModel, without changing how any field is exposed.

In NewsDetailsViewModel, the constructor parameter communityRepository and the property openItemEvent carry @JvmField on the same line as their val. Other classes being touched alongside it, such as FileUpload and PasswordViewModel, are moving to @JvmField on its own line above the declaration. I'm doing the same for those two declarations here. Placing the annotation on its own line is purely layout. The Kotlin compiler treats it the same either way, so communityRepository and openItemEvent stay public fields to Java callers with no getters generated. Nothing outside this file needs updating, because no name or type changes.

This is not a full sweep. newsDao, appsRepository and updatedItem keep the inline form, so the file stays mixed. A later pass could make it uniform. No behavioural test applies. The check is that the module still compiles and that any Java code reading these fields directly still builds.